In `onActivityResult` of `XecureSmartCertMgrUser`, the local variable that holds the operation code returned by the child activity is named `aResultFromThat`. The name does not say what the value is, and "that" means nothing to someone reading the dispatch chain for the first time. This is a readability cleanup. The variable should get a name that clearly marks it as the result of the requested operation, so the chain of comparisons against the `XecureSmartCertMgr.mResultFor...` codes reads plainly. Behaviour must not change: the same messages are shown, and the list refresh happens only where it happens now.

Today `onActivityResult` starts a local int at -1. If `data` is non-null, it overwrites it with `getIntExtra` under `XecureSmartCertMgrUser.mOperationResultKey`, again defaulting to -1. After the checks on `resultCode` for failure and cancel, it compares that local against the constants `mResultForVerifyOwner`, `mResultForChangePassword`, `mResultForCopyCertOK`, `mResultForCopyCertFail`, `mResultForCopyCertConnectionDone` and `mResultForCopyCertNotExistSDCard`. Each match sets `aMessage`. Only the copy-OK branch also calls `refreshCertList()`. The variable's name, `aResultFromThat`, is vague. It works against the comment above it, which explains the -1 sentinel, and against the key name, which already says "operation result".

I'm renaming it to `aOperationResult`. That matches `mOperationResultKey` and keeps the existing `a` prefix used for locals like `aMessage`. I considered restructuring the if/else chain into a switch, but that is a riskier change than asked for. The constants may not be compile-time constants, and a switch would also move the `resultCode` checks around. A pure rename keeps the ordering exactly as it is. `RESULT_CANCELED` and the failure check still take priority over the extra's value, and -1 still falls through to the final else.

The edge cases stay as they are: null `data` leaves -1, and a missing extra also yields -1. The rename touches only the declaration, the assignment and every comparison in the chain, so nothing outside this method needs editing. The variable is method-local, so no other class can reference it. A test would fire `onActivityResult` with each result code in the extra and confirm the same message strings as before. It should also confirm that `refreshCertList` runs only for `mResultForCopyCertOK`, and that null `data` with a non-cancel, non-fail `resultCode` still takes the else path.